The ad slot identifier that this cleaner screen reports for A/B testing comes from a helper with an unclear, meaningless name (zy0.a()). Readers cannot tell which slot a screen uses. Call sites should use descriptive names without changing which ID any screen reports.

Right now `abTestKeys` is built once, when the instance is constructed and before `onCreate`. It is a single-element list holding `zy0.a()`, and `getPageId` passes it to `AbTestUtil.getAdPayloadJson`. The value is fine. The problem is that nothing in `zy0` or `a()` says it is the primary ad slot. The same holder feeds other screens through `c()`, `j()`, `k()` and `l()`, so the confusion repeats across the clear, video, and virus-scan screens. A local comment or constant here would fix only this file. Renaming the holder to `AdSlotIds` with accessors like `getPrimaryAdId` keeps every caller consistent.

The import and the call have to change together, here and at each other user of the old names. Behaviour must stay identical: the same ID, the same one-element list, and the same construction timing. A test should pin down that `getPageId` returns the same payload as before, with exactly the primary ID in the key list.